The platform view factory for the video player is hard to read. Its codec field is misleadingly called `provider`. The player lookup is buried under raw casts to `LongSparseArray` and `PlayerEntry`. The constructor also makes a stray, meaningless `PlayerRegistry.Companion` access. Clean this up so the factory reads clearly and lets the compiler check types, with no change in how player views are created or in how failures surface.

Today `ViewFactory` keeps its message codec in a field named `provider`, though it is just the codec handed to `PlatformViewFactory`. When it creates a view, it casts `target` to `PlayerHost`, then casts `players` to a raw `LongSparseArray`. It calls `get(req.playerId)` and casts the result to `PlayerEntry` before reading `exoPlayer`. The `PlayerHost` constructor also calls `PlayerRegistry.Companion.getClass()`, which does nothing useful.

I'll rename the field and constructor parameter to `codec`. I'll write the lookup as `((PlayerHost) target).players.get(req.playerId).exoPlayer`, which relies on `players` being declared with a generic element type. That probably means a matching change in `PlayerHost` and wherever `players` is declared. I still need to check that, because without it this line won't compile. Once the raw casts are gone, the `LongSparseArray`, `PlayerEntry` and `PlayerRegistry` imports are unused, so they go too.

Behaviour has to stay as it is. `Objects.requireNonNull(req)` still throws on a null request before the lookup. An unknown `playerId` still makes `get()` return null, so reading `exoPlayer` throws. `kind = 1` and `target` are still set in the `PlayerHost` constructor. I should also look for other code that reads the `provider` field by name, since renaming a public field breaks those callers.

A test should create a view for a registered player id and check that it wraps that `ExoPlayer`. It should also check that a null request and an unknown id both still throw.